Our preference keys and intent extra names are typed as raw string literals wherever they are used. In the today-goal screen, "STANDARD_TIME", "TODAY_GOAL_TIME", "TODAY_RECENT_GOAL_TIME" and "TODAY_GOAL_SET_DATE" are each spelled out at every read and write, and other screens repeat the same literals. One typo in any of these places silently reads a default value or writes to a key that nothing reads. The keys should each be defined once and shared across screens, with no change in what is stored or how existing saved settings are found.

The goal screen reads the standard-time index with SessionUtils.getInt under "STANDARD_TIME" and uses it to index SettingUtils.standardTime. It then reads the goal set date, the today goal and, as a fallback when the goal is 0, the recent goal, each under its own string key. When the confirm button is pressed, it writes the goal, the recent goal and a set date stamped with DateUtils.nowStandardTime(mStandardTime). The same key strings appear in both the read path and the write path, and other screens use them too. MainFragment reads "STANDARD_TIME" and "START_DATE_OF_WEEK", and LeftChartFragment reads those plus "CHART_INACTIVE" and "LAST_SELECTED_THEME". Nothing in the compiler ties these copies together.

I will move each key into one shared constants class in the utils package and refer to it everywhere. I prefer this to wrapping the keys in typed getter and setter helpers around SessionUtils. Helpers would mean reworking every call site's signature, and the only thing that needs fixing is the duplicated spelling. Plain constants keep every SessionUtils call exactly as it is, apart from its second argument. The same class can also hold intent extra names such as THEME_ID, request codes for startActivityForResult, and handler message codes like the FOCUSING and UNFOCUSING values used in ResultActivity. That way every magic value shared between components sits in one place.

The key edge case is persistence. Each constant's value must be byte-for-byte the literal it replaces, or existing users lose their saved goal, standard-time index and week start on upgrade. The default arguments (1 for the standard-time index, 0 for the longs) stay as they are. In the today-goal screen, the read logic keeps its current structure. The conditional read of the goal inside the set-date check is still followed by an unconditional read of the same key, so the date check currently has no effect. That is a separate behaviour question that I should raise on its own rather than fold into a pure rename. Other screens need the same treatment with matching values; the remaining literal call sites elsewhere in the project still need a look.

A test should assert that each constant equals the old literal string, since that is what keeps stored preferences compatible. It should also confirm that a confirm-button round trip writes the goal, the recent goal and the set date under the same keys the screen later reads. Finally, it should check that with no today goal stored, the recent goal is still offered as the default.